The pull-to-refresh test in OrderHistoryTest is hard to read and can hang. The touch gesture is spelled out with long fully-qualified pointer and geometry types, so the intent of the drag is buried. The wait for the refresh to finish is an unbounded loop: if the progress or loading state never clears, the test spins forever and stalls the whole run. I want the gesture to read clearly, and I want the wait capped so that a broken refresh fails the test in finite time.

The test gets the OrderHistoryViewModel and records the current orders. It reaches the ImageComposeScene through reflection and sends a touch Press at y 400 in the horizontal center of the screen. It then sends Moves every 20 px from 420 to 1400 and a Release at 1400. Each call names PointerEventType, Offset and PointerType by full package, which makes three near-identical long lines. After settle(screen) it loops while isProgressVisible or isLoading is not false, idling the main looper and sleeping 50 ms each pass. No limit stops that loop. If a regression leaves either flag true or null, the test never returns.

For readability I'll import Offset, PointerEventType and PointerType and add a small local touch(type, y) helper that fixes x at screen.width / 2f and the pointer type to Touch. The Press, Moves and Release then become one short line each, and a comment says a finger goes down on the list, is drawn 1000 px down and lifted. A local function keeps the helper next to its only use.

For the wait I'll use a for loop over 0 until 200 that breaks once both flags are exactly false. Otherwise it idles the looper and sleeps 50 ms, which puts the ceiling at about 10 seconds. I'm not adding a failure inside the loop. If the ceiling is reached, the assertions that follow still run and should probably fail on a stale state, with a useful message. Those assertions stay as they are: the orders reference changes, its contents equal the old list, and the date-20 order text is visible. Nothing outside this test needs to change.